The Google Play payment tests only check that products can be queried and that an unpaid purchase fails. They point the SDK at a dead server address, so nothing about the real purchase path is exercised: server settings, receipt validation, storing the receipt, delivery and consumption. I want tests that drive the payment module the way the SDK creates it, against a local validation server. They should cover a paid purchase, a purchase the store reports again, a receipt the store never sold, a validation server that keeps failing, and payments switched off by server settings.

Today `start` clears `GameServices.instance` and sets the server URL to a dead loopback port. It builds an activity, creates `GameServices` with app id "test", sets the user through the data store, creates the pay object and idles the main looper once. The single test queries "coins" and "gems" and checks the price strings. It then sees a purchase fail with CANCELLED, because nothing pays for it. That path never touches settings or validation, so a regression anywhere between the store's callback and the listener's `onPurchaseSucceeded` would go unnoticed.

To reach that path I need a real HTTP endpoint. I will run a small local server in the test, seed its "main" settings per test and point both the server URL and the fallback URL at it. Because settings now differ per test, start-up moves out of `@Before` into a `start(settings)` helper. `@Before` only resets the instance, turns logging on and creates the server. `@After` turns logging off and closes the server. I set the user with `sdk.setUserId` before `init`. Whether `setFallbackUrl`, `setLogging` and `setUserId` already exist on `GameServices` needs a check. If they don't, they have to be added.

The work now happens on background threads and HTTP, so a single looper idle is not enough. I'll use an `await` helper that polls a condition for up to 10 seconds. It idles the main looper and sleeps briefly between polls, and returns as soon as the value is non-null and not false. The tests wait on `isSettingsLoaded`, on `pay.stateListener.isReady()`, on event counts and on log lines. That makes them wait on observable state rather than on guessed delays. For a paid flow I'll tell the test billing client to complete the next purchase, via `BillingClient.completeNextPurchase()`, before calling `Purchase`. The listener records the raw data of each delivery, so I can read the purchase token and match it against what the server received. To simulate the store pushing purchases by itself, I call `pay.onPurchases` with a built `BillingResult` and a `Purchase` made from JSON. Both `stateListener` and `onPurchases` probably need package visibility. Running under a plain `Application` through `@Config` avoids depending on any app-specific application class.

The tests should pin down the following. A paid purchase sends exactly one request carrying user "u1", store "gp" and app "island2", with the token in the decoded "c" parameter. It ends as CONSUMED, and the log later reports the consumption checked against the receipts database. The same JSON reported again for the same user triggers no second request. For another user it fails with ALREADY_CONSUMED and stays UNKNOWN for that user. A forged token fails VERIFICATION_FAILED and reads as UNAVAILABLE.

Two settings cases matter as well. With `gspay_validation_attempts_max` at 2 and the server answering 503, the test expects exactly two requests, and the purchase still ends CONSUMED. With `gspay_enabled` at 0, `IsReady` is false and a purchase fails DISABLED. That one idles a second of looper time rather than polling, since it asserts on a single event.

The existing test stays, adapted. It now uses `start("{}")` and awaits the query event and the failure. It also asserts that an unpaid flow sends no purchase request to the server. Event strings change to "delivered sku", since the receipt is now checked through the raw data.